When an ESIA request fails on the server (findAccount, claimPersonPermissions, issuedPersonPermissions, receivingPersonalData), the caller gets an empty 204 No Content instead of an error. Such failures should come back as an INTERNAL_ERROR response that explains what went wrong, the same way other services already report errors.

Right now the ESIA REST methods catch the service exception, log it, and return a response that stays null. JAX-RS turns a null entity into 204, so a client cannot tell a failure from an empty success. FNS, GIS GMP and GIS GKH have the same gap. The fix for all of them is to build an error response in the catch block through CommonHandler.createErrorResponse, with ErrorCodeEnum.INTERNAL_ERROR and the text "Ошибка при обработке запроса <name>: " plus the exception message. I prefer this to mapping exceptions to an HTTP error status because clients already read ErrorCode and Description from the body. The trailing response log then records the error response rather than null, and the comments that describe a null result have to be updated.

In the agencies integration test I'm adding a parameterized case over the four ESIA paths with their request roots. Each sends a request for the unknown abonent "nobody" and asserts that ErrorCode is INTERNAL_ERROR and that Description starts with the prefix followed by the path name. That only holds if each REQ_* name equals its URL path, which I still need to confirm. The FNS test drops its special case for egripul versus 204 and applies the same checks to every type.